The cutscene screen no longer builds against the current API: the canvas, world, motion, effect and screen interface members it calls have been renamed or reshaped. There is also a gameplay gap. When a TriggerB picks a new level and start position while a cutscene plays, nothing applies it once the scene ends, so the player stays on the old map. I want the cutscene to compile against today's classes and keep its existing playback and exit behaviour. When it finishes, any pending level from a trigger should load and the player should start at the recorded position.

Right now StageScene captures its return target from game.screen in the constructor. During paint, for stage 1, it drives the world through reset, forceRedraw, fixedCamera and drawScene, and it asks the camera motion for a point via position(frame). Effects are triggered with fire(). On exit it either clears the world and calls game.setScreen with true flags, or in map mode hands items, players and props back through attachSprites on layers 0, 1 and 2 and sets world.active=false. It then resets GameConfig.viewWidth to 100. The Screen2 hooks are onEnter and onEvent. The canvas, world and interface have moved on: GameCanvas2 exposes mapState and setState, the world offers markSortNeeded, the per-layer sort flags, paint, unload, removeObjects and fromSave, and Screen2 now declares init (TitleScreen already implements it) and onPointerMoved. So the file has to follow those names.

The functional need is separate. GameCanvas2 is gaining static stage, startX, startY, level and levelLoaded for a TriggerB to record a destination. Nothing consumes them yet. I'll do that at the end of the exit branch, after both paths have restored the parent and reset viewWidth. At that point the cutscene has let go of the world, or unloaded it. I could load the level directly inside the trigger, but mid-cutscene the scene still holds world references and sprites that it removes by layer on exit. Swapping the map out under it there looks risky. Deferring to the scene's end keeps one well-defined handoff point.

Within that block I clear levelLoaded before calling GameMap.loadLevel(GameCanvas2.level), so a second exit can't replay it. I copy startX and startY into GameMap2 afterwards, since loadLevel probably sets its own defaults and would otherwise overwrite them. I leave the stage field alone here. Only the value 1 triggers the load, so any other value is ignored.

Changing the parent to game.mapState means a cutscene always returns to the map state rather than whatever screen happened to be current. That is probably identical in practice, but the call sites that start a StageScene still need a look. The map-mode comment also changes to say the sprites are removed from the world, which matches what removeObjects does. The TriggerB code that sets these fields lives elsewhere and needs checking: it should write level and the start coordinates before raising levelLoaded.

A test should play a scene to the end with levelLoaded=1 and a chosen level and start. It should then check three things: loadLevel runs once, GameMap2.startX and startY equal the recorded values, and the flag reads 0 afterwards. With the flag at 0, the exit should leave the current level and start position untouched. Both the unload exit path and the map-mode exit path should return to mapState and leave viewWidth at 100.